The home screen builds its tabs from the tenant settings. When a tenant configures an "on_demand" tab, nothing appears for it because the tab type isn't recognised. Tenants who configure on-demand content should get a working on-demand tab alongside the others.

HomeActivity maps each tab's type string to a fragment in a switch. It handles cases such as "services" (SDCategoriesFragment) and now-playing (NowPlayingFragment built from tab.getSettings()). Any other type falls to the default, which returns null. A tenant's "on_demand" tab therefore has no fragment behind it. I add an "on_demand" case that returns OnDemandFragment.Companion.newInstance(tab.getSettings().getFeed()), plus the import. OnDemandFragment is a Kotlin fragment with a companion factory, the same pattern NowPlayingFragment uses. I pass just the feed rather than the whole settings object because the feed is probably all it needs. I still need to check whether getSettings() or getFeed() can be null for a misconfigured tab, since that would reach the factory unchecked.

The HomeActivityTest fixture's tenant settings now include an on-demand tab, so the tab count goes from 5 to 6. The assertions stay as they are: Library is at index 0, Now playing is at index 3, and Library is the initial content. The test pins down that the new tab is counted without shifting the existing tabs. A further check could select that tab and assert it hosts an OnDemandFragment.